Basket products whose image carries an "image unavailable" string do not get the handling that string is meant to trigger. The image state checked while a product row is built comes from before the product's own image is read, so that branch is probably never reached for a newly built row. Rows should reflect the product's real image state from the start.

While building a BasketShipmentProductDataModel from a basketShipmentProduct, the code reads imageDataModel into currentImageDataModel. It then checks isAvailable and imageUnavailableString. But imageDataModel and imageUrl are only set from basketShipmentProduct.image much later, after the quantity button flags such as downButtonEnabled. So the check runs on a null or stale value. optionCategoryDataModels is filled in that same late block, so any logic in between that reads it probably also sees it empty.

The simplest fix is to move the option-category loop and the image setup ahead of the image check, leaving their logic unchanged. When the image is null, imageUrl still becomes null and the check is skipped, as before. Rearranging the check to read basketShipmentProduct.image directly would leave the ordering trap for the next reader. A test should build a model from a product whose image is available and has an unavailable string, then assert that whatever that branch sets is populated. It should also check imageUrl and the option categories still match the input.